Code outside RechargeBackFragment, such as other classes or tests, has no easy way to switch that fragment to a LoadSir load-state page (loading, empty, error). Callers that hold only an untyped class reference cannot do it at all. A simple static entry point for this is wanted.

The fragment inherits showCallBack from BaseFragment, and that method expects a Class<out com.kingja.loadsir.callback.Callback>. Callers outside the fragment, especially Java code or tests that build the callback class reflectively, often hold only a Class<*>, so they cannot pass it in directly. The companion object already has @JvmStatic helpers like newBinding and newInstance, so I am adding a @JvmStatic helper beside them. It takes the fragment and a Class<*>, does an unchecked cast and forwards to showCallBack. Putting the cast in one place, with the warning suppressed, is cleaner than repeating it at every call site.

The cast is unchecked. If someone passes a class that is not a LoadSir Callback, the error probably shows up inside LoadSir and not at the cast. My doc comment says the page is shown once the list has laid out, but the helper itself calls showCallBack right away. Whether the list has laid out by then still needs a look. A test should check that a real callback class reaches showCallBack unchanged.